The class that holds the player's state from the server (name, money, experience, tackle slots, keepnet and bag) is called GameState2. The name does not say what it holds, and the "2" suggests an older or competing version that readers then go looking for. Every screen that shows the balance, checks a price, or applies a "jupdate" reply depends on it, so the unclear name spreads through the activities. Please give it a name that says it holds player state, and update every caller and the tests. Behaviour should not change.

Right now this activity reads GameState2 directly in several places. The update handler passes everything after the first 8 characters of the server message to GameState2.parseState and sends "Ошибка обновления" when the player name comes back empty. Each food button compares GameState2.getMoney() against its own price (17, 10, 70 or 25) before buying. The user-info action builds "getuserinfo/" plus the player name. None of this logic is wrong. The only problem is the name: GameState2 does not say that it holds the player's name, money, experience and gear.

I will rename the class to PlayerState rather than add a new class that delegates to the old one. A thin alias would keep two names for the same static state, and the confusion would stay. Since every use is a static call, the rename is mechanical. The same calls move over in FishShop, NewsPaperPlayerInfo (including its class comment), RealShop and this activity, and probably in files I still need to check. While I am in there, getPlayerKind becomes getRigKind, because what it returns is a rig type such as DONKA, not a kind of player. Its other callers still need a look. The substring(8) parsing and the empty-name checks stay exactly as they are. This is a rename and should change no behaviour.

The existing state test moves to a matching class name, PlayerStateTest. It should still feed a full jupdate body through parseState and check the parsed values under the new name: player name, money 750, echolot set, experience 12, rod slot condition and weight, an empty second slot, bait count, CollectSpin readiness, rig kind DONKA, and the keepnet and bag contents. Once everything compiles with no leftover references, I know the rename is complete.